The BLE listener's descriptor write queue can break during reconnects and notification setup. A write completion can arrive when the queue is empty, which throws and stops the write chain. Stale descriptors from an old connection can also stay queued after the GATT is dropped, so the next connection never starts its own writes. Separately, every time the alarm or alert sound plays, a new media player is set up without freeing the previous one, which leaks players. Descriptor writes should survive disconnects cleanly, and repeated alerts should not pile up players.

Right now writeGattDescriptor adds to descriptorWriteQueue and calls mGatt.writeDescriptor only when the size is exactly 1. onDescriptorWrite calls remove() on the head and then either writes the next descriptor or moves on to characteristicReadQueue. These two paths probably run on different threads: the caller's thread and the Bluetooth binder callback thread. Nothing coordinates the add-then-check-size with the pop-then-check-size, so both sides can decide to write, or neither can. Also, remove() throws when the queue is empty, which can happen if a callback shows up after a reset. In the disconnect branch, where mGatt is nulled and mGattDescriptors is cleared, the write queue itself is never cleared. Any leftover entries keep its size above 1 on the next connection, and writeGattDescriptor then never kicks off a write.

I plan to wrap both methods in a synchronized block on descriptorWriteQueue and switch remove() to poll(), so a stray completion on an empty queue is harmless. I'll also clear the queue, under the same lock, in the disconnect path. Another option is to swap in a concurrent queue type. That would make each single call thread-safe, but it would not make the add-plus-size-check atomic, and that check is the part that decides who issues the write. Locking on the queue itself keeps the change local. characteristicReadQueue is read inside the lock but is not guarded by it. That is probably fine for this purpose, but it still needs a look wherever it is modified.

For the audio path, the code raises volumes and enables the speakerphone, then creates a player for the alarm or alert. I'll release any existing player and null it before that point, so each play starts fresh and the old native resources are freed.

Tests should cover several cases. Enqueueing several descriptors should write only the first, and each callback should advance exactly one. A callback on an empty queue should not throw. After a disconnect the queue should be empty, and a new connection's first descriptor should be written right away. Repeated alarm triggers should leave only one live player.